When the Soft1 ERP global session fails to start, the ERP is still marked as enabled. The kiosk then tries exports against a session that was never set up. ERP should only count as enabled once both the config has loaded and the session has been established.

Right now the Soft1Exporter constructor reads erp_soft1.json, calls soft1Logic.init, and then sets RestLogic.erpEnabled to true. Only after that does it call soft1Logic.initializeGlobalSession. If that session call throws, the flag is already set. The catch only prints the error, and the instance is still created and cached. The rest of the system then believes ERP works, although no session exists. The cause is just that the flag is set too early. The simplest fix is to set erpEnabled after initializeGlobalSession returns, so any failure in reading, init, or session setup leaves it unset. I will also reword the constructor comment so it states that a cached instance with the flag unset is never used for an export.

The catch clause shown only handles IOException. I still need to check what initializeGlobalSession can throw and whether other exceptions escape the constructor. A test should pin down that erpEnabled stays false when session initialization fails and becomes true only after a fully successful setup.